The animated GIF decoder breaks down in several ways when input is partial or bad. A single read call can return fewer bytes than the declared content length, so the decoder may work on a truncated buffer. When decoding throws, earlier image state is left in place and the decoder looks half-loaded. After a frame-index error, the error status sticks and every later frame request fails. The first-frame render never releases its frame, and clearing the decoder keeps bitmap references alive. The decoder should read all input, reset cleanly on failure, recover from transient frame errors and release native frames and bitmaps.

Right now the read path fills the array with one is.read(array) call and ignores the returned count. Network or buffered streams often return less than asked, so the array can be partly zero-filled. I'll loop on read with an offset until contentLength bytes arrive or the stream hits -1. A stream that ends early still leaves a short buffer, and the native decode should probably reject that. The catch around decoding is empty, so a throw leaves gifImage, frameCount and framePointer from whatever came before. I'll reset them to null, 0 and -1 so later calls see an empty decoder rather than stale data.

In getNextFrame, a failed frameCount/framePointer check sets STATUS_FRAME_ERROR, and the next check then returns because of that same stored status. That means one bad call poisons every later call until something resets status. I'll return right away from the failed check and let the stored-status check test only STATUS_DECODE_ERROR. That way a frame error covers one call, while a decode error still blocks all of them. The WebP decoder needs the same change, and there getNextFrame should use getFrameCount() instead of dereferencing webPImage directly, since webPImage can now be null after a failed read.

The first-frame setup gets gifImage.getFrame(0) and never disposes it. I'll wrap the size lookup, bitmap creation and renderFrame in try/finally so frame.dispose() runs even if allocation throws. clear() recycles scratchBitmap but keeps fullFrameBitmap and firstFrameBitmap. I'll null out both. I won't recycle firstFrameBitmap, because it may sit in the memory cache for reuse. Tests should cover a stream that hands out a few bytes per read, a corrupt input leaving frameCount at 0, and a getNextFrame call after a frame error that succeeds once the pointer is valid.